Cut-outs saved from the square editor, the invisible capture screen and the photo blender come out one pixel too narrow and too short. The outermost column and row of content get clipped. Crops should keep every content pixel, including content that is only one pixel thick.

Today each crop routine finds the extreme content coordinates and sizes the crop as end minus start. In Activity_Square that is xEnd - xStart, in ActivityInvisible maxX - minX, and in PhotoBlender rightX - cutWidth. Those bounds are inclusive pixel indices, so the result is an off-by-one. Opaque columns 10..109 give a width of 99 instead of 100. Content that is a single row or column gives zero, which falls through to the uncropped bitmap. The fix is to add one to each dimension. The existing positive-size guard stays. With the +1 it now rejects only a truly empty box, because the sentinel start and end values leave the size non-positive. I also update the comments that describe the old sizes.

The square test currently expects a cutBitmap width of 119 for a 120-wide subject, so it should expect 120. For the saved JPEGs, the tests should check that the decoded dimensions match the frame or the blended bitmap they were taken from.